The coroutine code still refers to flows and collections through unclear short helper names like `mi5` and `k73.k`. Anyone reading it has to guess what each one means. I want the flow-collector type and the list helpers written with their real Kotlin coroutines and collections names, so the code reads plainly and the behavior stays the same.

In `ContinuationRunner2`, case 12 of the dispatch casts its first argument to `mi5` before calling `create`, and then returns `unit`. The branch that handles a missing surface builds a one-element list with `k73.k(missing)`, hands it to `useCaseCamera.a.b`, and takes the first result. The result is not kept. Other classes that implement `mi5` now implement `FlowCollector` with an `emit` method. `k73.k` is being replaced by `listOf` elsewhere as well. So I'll cast to `FlowCollector` with an import, and call `CollectionsKt.listOf(missing)` instead. This is a rename only. The control flow stays as it is, including the discarded `result` and case 12 ignoring the return value of `invokeSuspend`.

Both call sites have to match the real signatures. `create` must still accept the collector type, and `listOf` with a single element must produce the same one-item list. The build probably needs every file migrated together, so the remaining uses of `mi5` still need a check. A test should check that case 12 still returns `unit`, and that only the first missing surface is passed on.